The model class for a host-in participant and its list wrapper still carry the old "GarbeNia" name. They should be renamed to match the pod host-in feature naming used elsewhere. Every consumer, including the hand-written data binding classes, has to compile against the new names, and no behavior should change.

StreamingStatsBinding imports app.model.GarbeNiaInfo2. In its 12L dirty-flag block it reads the row's data as that type and pulls the avatar and nickname from it. The binding logic is fine. The problem is only that the model class is being renamed to PodHostInInfo2. Once that happens, this Java file no longer compiles until its import and the local variable's type are updated. The same applies to the other binding classes and the Kotlin items and view models. Kotlin files that alias the import, such as "as Podcaster" or "as PodHostInInfo", only need the import target changed, and their bodies can stay as they are.

I am keeping the rename purely mechanical. The dirty-flag masks, null checks and getter calls stay exactly as they are, so the bindings behave the same. Item classes like GarbeNiaListItem and GarbeNiaDialog keep their names for now. The only visible differences are the toString prefixes, which become PodHostInInfo and, in the generated toString of the data class CurrentPodHostIn, CurrentPodHostIn. Any logs or tests that match the old text will need a look. Gson field mappings come from @SerializedName and property names, not from the class name, so parsing should be unaffected. A build of every module plus a quick check that the invitation rows still show avatar and nickname should be enough.